When an image is encoded or decoded to a file path that already holds a larger file, the new output is written over the start of the old file. The leftover tail stays at the end, so the result is corrupt or larger than it should be. Writing to an existing path should leave exactly the new image and nothing else. Separately, requesting PDF output should produce only the PDF. It should not fall through into the generic writing path afterwards.

Each file-writing path in JAIEncoderUtility opens its target with new FileImageOutputStream(new RandomAccessFile(outputFile, "rw")). Mode "rw" creates the file if it is missing but never truncates an existing one. When a smaller image is written over a larger one, the bytes past the new end survive. The matching paths in JAIDecoderUtility have the same problem, including the one that uses the File constructor, which probably opens "rw" internally too. My fix is to delete the target before opening the stream, at every such site. I could call setLength(0) on the RandomAccessFile instead, but not every site holds the raf in a variable. A delete call fits the existing one-line pattern in all of them, including the decoder. delete() returning false for a missing file is harmless. If deletion fails, for example because the file is locked, the open still proceeds and the stale tail can remain. I am accepting that edge rather than adding error handling.

While reading the PDF branch I see that it sets type to "PDF" and calls encodePDFToFile. It then falls into the if (type != null) block, which opens the same file again and probably writes a second encoding over the PDF. Returning straight after encodePDFToFile ends that branch cleanly. A test should write a large image to a path, then a smaller one to the same path. It should assert that the file length matches a fresh encode and that the file decodes cleanly. Another test should check that PDF output yields one valid PDF.